The view callbacks shared by the student-list screens use cryptic parameter names such as `i`, `b`, `pos` and `parentAdapterIndex`. These hide what the values mean, for example that the integer given to `initRecyclerView` is the grid's column count. I want names that describe each value, used the same way across the contracts and their activities, so the code reads clearly.

In the feedback list activity, `initRecyclerView(i, adapter, clear)` passes `i` straight into `GridLayoutManager(this, i)`, so `i` is the span count. The name says nothing about that, and the contract's doc comment has to explain "i cards a row". The sibling screens show the same confusion. In the child manager screen the parameter is called `parentAdapterIndex`, which is misleading, and its comments have to explain that it is used as the span count. Payment uses `i` and `b`. I'll rename the first parameter to `spanCount` everywhere it reaches `GridLayoutManager`. I'll use `type` for the filter-tab index in `initType` and `topType`, and `visible` for `showTypeShowDown`.

This is a rename only, so behaviour must stay identical. The `f` adapter branch and the clear handling stay as they are. The interface declarations in each contract have to change together with their overrides, and so do their doc comments. Otherwise Kotlin warns about mismatched parameter names, and named-argument call sites would break. Those call sites probably live in the presenters and still need a look. The existing tests should pass unchanged, and a compile check covers the rest.